The splash screens start countdown timers that keep running after the activity is destroyed. If the user leaves, or the system tears the activity down early, the timer can still fire and launch navigation from a dead activity. Timers should stop whenever their screen goes away.

Right now SplashActivity creates an anonymous CountDownTimer (6000 ms total, 1000 ms ticks). On each tick it checks Misc.isSplashNativeLoaded and Misc.isSplashIntLoaded and calls startNextActivity. Because nothing holds a reference to the timer, the only cancel happens inside the timer's own early-exit path. If the activity is destroyed before that, through rotation, a finish, or process pressure, the callbacks still run. They probably start the next activity from a destroyed context and keep the activity reachable until the timer ends. PreSplashScreen has the same pattern with a 3000 ms timer polling isRemoteConfigFetched, so it needs the same fix.

I'll store the timer in a nullable field and cancel it in onDestroy, then null it out before calling super. Cancelling in onPause or onStop would also cut the wait short when the app is only briefly backgrounded, which isn't what I want. A test should check that once the activity is destroyed, neither onTick nor onFinish starts navigation. It should also check that the normal early exit still navigates only once.